When a user logs in and the login reply carries no binding object, they are sent to the binding screen. Binding a phone or email there then fails, because the app cannot record the new contact on the loaded user. A successful binding should be stored in that case too.

In BindingActivity, when the server returns stateCode 0 and UserContants.userBean is set, the code calls getUser_binding() and then setMobile or the matching setter for the other binding type. If the login reply had no user_binding, getUser_binding() returns null and the chain throws. LoginActivity sends exactly these users to this screen, so the first successful binding probably crashes. My fix is to create an empty UserBean.UserBindingBean on the user when it is missing, then let the existing per-type setters fill it in. I prefer this to skipping the local update, because the personal info screen should show the new contact without another login.

UserBean has no setter for user_binding yet, so I need to add setUser_binding. The account test should clear the binding after loginAs. It already checks that PersonalInfoActivity shows "去绑定" for that user. The test should also bind, then check that the value is stored and shown.